The level toolbar's preview icon gets its size as a bare number and its tint from an unclear helper, c1_2.f(). The icon should have an explicit dp size and keep the drawable's own colours. It should also match how the level token draws its piece icon.

Right now LevelToolbarContent passes size = 64 to the shared Icon component. That is a plain integer, not a Dp. The tint comes from c1_2.f(), imported from s1. It's unclear what that helper returns. The level token's piece icon uses the same helper, so both icons depend on an opaque value instead of stating their intent. The Icon component probably takes a Dp for size, as the token already passes a dimensionResource. I'll use 64.dp and keep the same 64 value.

For the tint, Color.Unspecified is the standard Compose way to say "no tint," so the drawable renders with its own colours. I'll replace the s1 import with androidx.compose.ui.graphics.Color and make the same tint swap in LevelToken. Other uses of c1_2 elsewhere still need a look. A screenshot or UI test should check that the preview icon draws at 64dp in its original colours.